The lending back-press handling, along with several lending fragments and click handlers, routes navigation and string lookup through an unclear helper object `c`, imported from `com.google.accompanist.systemuicontroller`. Its functions have single-letter names (`o`, `p`, `T`, `f`) and take opaque arguments such as a trailing `126`. Nobody can tell from a call site whether it pops the back stack, navigates, or fetches a string. That makes the back-button paths hard to review and easy to break. The behaviour should stay the same, but each call site should state plainly what it does, using the project's own navigation and string helpers.

Today, `BackPressedCallbackAction` picks a branch by an integer case and casts `fragment` to the matching screen type, such as `LoanWaitingDummyFragment`, `LoanWaitlistFragment`, `AccountAggregatorRetryFragment` or the PAN screens. Each branch then calls into `c`. From the surrounding code and comments I can read the intent. `c.o(x)` leaves the current screen. `c.p(this, LendingIds.accountAggregatorRetryFragment, true)` pops up to and including a destination. `c.T(this, this, navDirections, false, null, null, 126)` navigates to a direction. `c.f(this, this, someString)` resolves a `FeatureLendingStrings` entry into text for an error code. None of that shows at the call site, and the import path suggests a system-UI library rather than navigation.

I plan to replace each call with the explicit equivalent. Plain exits become `findNavController().popBackStack()`. The aggregator retry case becomes `findNavController().popBackStack(LendingIds.accountAggregatorRetryFragment, true)`, which keeps the inclusive pop. Forward navigation goes through `navigateWithOptions(this, navDirections, false, null, null)`. String lookups use `getCustomString(requireContext(), ...)`. I drop the trailing `126` because its meaning is unclear and the readable helper doesn't take it. I need to confirm that `navigateWithOptions` with those arguments behaves like the old call, with no pop-up and no extra options. I'd rather call the Navigation component directly than write another wrapper with short names, because `popBackStack` already says exactly what happens.

A few branches need care. The retry-screen case casts `parentFragment` to `NavHostFragment` and acts on that host's parent. The comment says the cast throws if the screen isn't directly inside a host, and nothing happens if there's no grandparent. I keep that shape and call `it.findNavController().popBackStack()` inside the `let`, so the null case stays a no-op and the cast behaviour doesn't change. In the agreement branch, outside the mandate flow, back still walks `binding.webView` history first and pops only when `canGoBack()` is false. The invalid-PAN branches still retry instead of leaving, and only the string lookup changes there. `requireContext()` throws if the fragment is detached, but a back press arrives while the fragment is attached, so that should be fine. The return value of `popBackStack()` was never used and still isn't.

The same helper shows up elsewhere. `LoanSummaryAndAgreementFragmentV2`, `PennyDropClickHandler`, `DummyPennyDropClickHandler` and `ChangeAgrregatorNumberFragment` use it too. They also use `c.i` for formatted strings and `c.U` for deep-link navigation with a trailing `50`. Those should get the matching readable calls, `getCustomStringFormatted` and `navigateFragment`, in the same pass, so nothing keeps depending on the odd import. Other files probably still reference it, and I need to search the project for any remaining uses.

Each edited file needs the `androidx.navigation.fragment.findNavController` import in place of the `c` import. `NavHostFragment` stays imported where the parent cast remains. I also want to check that `getCustomString` and `navigateWithOptions` resolve as members or extensions visible from each receiver, especially inside the `with(fragment as …)` blocks and the click handlers that call through `fragment.` or `self.`.

Tests should pin down the behaviour, not the helper names. For the waitlist, waiting-dummy, upload-statement and PAN-screen cases, a back press should pop exactly one entry. For the aggregator retry case, it should pop up to and including `accountAggregatorRetryFragment`. The agreement screen should go back in the WebView while history exists and pop only when it doesn't. The mandate path should navigate to the expected direction. A retry screen whose host has no parent fragment should do nothing. The error events should carry the resolved strings for `invalidPan` and `panEntryAttemptLimitExceeded`.